The complaint screen, like many other screens in the app, hardcodes the full server address in every request to the dataset and dynamic-data handlers. Some screens even point at a different host than the rest. Moving to another server means hunting down every literal. All requests should share one configurable base address, so the backend can be switched in one place.

In the complaint activity, two calls to httpPostRequest each carry a full URL literal with the same host and port. One call goes to ImmutableDatasetHandler.ashx to load the category list, choosing the action by a branch. The other goes to DynamicDataHandler.ashx to submit the complaint. Other screens repeat the same pattern, and ClassifyFragment uses a different host. That points to copy-paste drift rather than a deliberate split. I want a single base constant, SERVER, on a GeLinUrl class in the http package. Each call site keeps only its handler path and joins it to the base.

I keep the handler paths as they are and don't centralize full endpoint URLs. The handlers are shared across many actions, so base plus path is the least invasive step. SERVER must not end with a slash, because each path already starts with one. Otherwise requests would go to a double-slash URL. Every other screen that calls these handlers needs the same swap, and I should grep for leftover literals. A check should assert that the requests from this screen still reach the same two handler paths and keep the same action parameters.